The borrow-money link in the URL constants still uses plain http, while the app's other web URLs use https. It should open over https, with the same host, port and path, so the loan promotion page loads consistently with the rest of the app's links.

USER_BORROW_MONEY is currently a plain http address on the partner host at port 8104. The neighbouring constants, such as SHARE_URL_TO_REGIST, DEFAULT_URL and DEFAULT_WEB_URL, all use https, so this loan link is the odd one out. Its doc comment even calls out "Plain http" as a feature of the link. Whatever WebView or browser intent consumes the constant probably treats cleartext differently from the rest, so the goal is to bring it in line.

I'll change only the scheme and keep the non-default port and the path exactly as they are. I'm not changing the port to 443, because I don't know that the partner serves the page there. The one assumption that still needs a check with the partner is that port 8104 actually answers TLS. The doc comment also has to drop "Plain http" so it stays accurate. A small test should assert that USER_BORROW_MONEY starts with https and still contains port 8104 and the same path.